The game code is full of bare magic numbers, such as the 0x7fffffff mask used to keep random values non-negative before taking a modulo. Readers can't tell what these literals mean at a glance. I want them written as named library constants, with no change to the game's behaviour.

In FlyGameCanvas, the random picks for a bonus item's new x position and for fed.rand all mask RNG.nextInt() with the hex literal 0x7fffffff. This clears the sign bit so the following % 150 or % 3 never yields a negative result. Integer.MAX_VALUE has exactly that bit pattern, so I can swap it in and every result stays the same. The code just says what it means. I'm not changing the pattern itself, for example to nextInt(n), because that could change the sequence of values. The goal here is readability only.

The same cleanup applies elsewhere. Some drawImage calls pass a bare anchor of 20, which equals Graphics.LEFT|Graphics.TOP. Those files will need the Graphics import. Nothing here needs a new test. Any check should confirm that the x and rand values stay in their old ranges.